The splash-screen code refers to its activity's network check, internet-required flag, retry dialog and polling handler through vague names such as `isOnline`, `dialog` and `handler`. That makes the offline retry flow hard to follow and maintain. The names should say what each member is for, with behaviour unchanged.

Every second, SplashCountdownTask asks the splash activity whether the network is up. When it is offline and `internetRequired` is set, it shows `dialog`, clears `retryEnabled` and puts the connect-internet text on the status view. When it is offline and the flag is not set, nothing on screen changes. In the other case it shows the retry text. Whatever happens, it reposts itself on `handler` after 1000 ms. The generic names say nothing about which dialog or which handler is meant. AdErrorListener builds the same loop inline, so the members are shared across several classes.

I'm renaming the activity members to `isNetworkAvailable`, `needInternet`, `retryDialog` and `countdownHandler` rather than adding descriptive wrappers. Wrappers would leave two names for one thing. Every reader has to move together, including AdErrorListener and the retry click path, which now removes `countdownRunnable` from `countdownHandler`. The repost stays unconditional, so the stop still depends on removing the runnable from that same handler. A test should pin down the offline-and-required case (dialog shown, `retryEnabled` false, connect-internet text), the unchanged screen when offline and not required, and the one-second repost.